When I open a subordinate's leave report and then press back to the team list, each team member appears again, so the list shows duplicates. Returning to the team screen should list every subordinate exactly once, however many times the list is reloaded.

In MySubordinatesListFragment.onSuccess, completeList is set to the incoming subordinates. The new entries are then appended to subordinatesList without clearing it first, and the adapter is notified. The comment even says entries are added to the visible list rather than replacing it. When the fragment comes back from a subordinate's report, SyncMySubordinate runs again, and its results stack on top of what is already shown. The fix is to clear subordinatesList before addAll, so each response replaces the visible list. I am not reassigning subordinatesList to the incoming list, because the adapter probably holds a reference to that list object, so I keep the same object and mutate it. I also need to fix the comment.

For the test, in TeamReportTest, after the SyncSubordinateLeaves call I press back and wait for SyncMySubordinate. Then I assert that the employeeList RecyclerView adapter reports 2 items, which is the number of members the test team has.